The Compose helpers in ComposeUtils still pass opaque values where well-known Compose APIs are intended. The box measure policy receives a cryptic alignment constant, and a dialog is shown through an unclearly named call. This hides intent and makes the layout and dialog code hard to read or check. The code should say plainly that these boxes align to the top-start, and that the call shows a dialog.

ComposeUtils builds two boxes by hand through maybeCachedBoxMeasurePolicy, both with llb.z and false. Elsewhere the same llb.z goes wherever a top-start box is meant, so it is almost certainly Alignment.TopStart. The sibling files I'm updating treat it the same way, writing Alignment.Companion.getTopStart() in Java. In Kotlin I can write Alignment.TopStart directly. There is also eob.a, which receives a dismiss lambda, a DialogProperties(false, false, false) and a remembered composable lambda. That is the dialog entry point, so I route it through DialogCalls.dialog and keep the arguments exactly as they are.

I'm only renaming here, so behaviour must not change. The same alignment object and the same flag go to the measure policy, and the dialog keeps the same dismiss callback, properties, lambda key 1072875404 and flags. I still need to confirm that DialogCalls.dialog accepts the same parameter order as eob.a. Other cryptic helpers in this file, like pza.d and ud5, can stay for now. A quick check is enough: the boxes still lay out at the top-left, and the dialog still opens and dismisses as before.